The repair-status drawable and colour getters in PropertyRepairVO resolve resources through a support-utils class named `ac` with methods `a` and `b`. These names say nothing, so nobody can tell what the status icon and status colour are loaded from. Switch them to a resource helper with readable names, and keep the icons and colours each status gets exactly as they are.

Today the status drawable getter calls ac.a with deal_no, deal_ing or deal_ok, and the colour getter calls ac.b with the orange, blue or green text colour. The mapping from status is the same in both. CREATED and default get the first value, PROGRESS the second, and EVALUATED falls through to FINISHED for the third. I want none of that to change. I only want the call sites to say what they do. The support utils package is probably gaining a ResUtils class with getDrawable(int) and getColor(int), so this file should import that instead of `ac` and call those methods. I still need to confirm ResUtils exists with those signatures and resolves against the same context `ac` used. I should not write my own lookup with a Context here, because this value object has none.

Other callers of `ac` across the project probably need the same switch before `ac` can go away. That still needs a look. A test should pin down, for each status including the default branch, that the same drawable id and colour id come back as before.